The search result screen builds the date-range line shown under the filter text in a local variable just called `str`. The same vague name is used for loop variables elsewhere, such as in the riding log adapter's tag matching. That makes the code hard to read when someone is tracing which text ends up on screen. Please give these locals names that say what they hold, here the search time text, without changing any behaviour. The visibility rules, formats and output text must stay exactly as they are today.

Right now the search result fragment declares a `String str` before the date block. If both `searchStartText` and `searchEndText` are empty, the date block hides `linSearchTimeResult`. Otherwise it shows the row and fills `str` from one of three formats. TILDE_MIDDLE applies when both dates are set, TILDE_AFTER_WORD when only the start is set, and TILDE_BEFORE_WORD when only the end is set. Each value passes through `transferDateShow`, and each branch then hands `str` to `textSearchTimeResult.setText`. The only problem is readability. `str` says nothing about its contents, and the same name shows up as a loop variable in the adapter's tag matching, so tracing it means reading every branch.

I'll rename it to `searchTimeText`, since it holds exactly the text shown in the search time row. I thought about folding the three branches into one computed value with a single `setText`, or removing the variable and passing the formatted string straight to `setText`. Both would restructure the control flow. That is more than a naming cleanup, even though the three inner branches leave no case where neither matches once the row is shown. So I'll keep the declaration where it is and keep the three assignments. Only the identifier changes. Since it is a local, nothing outside this method can depend on it.

The adapter gets the same treatment. Its `for (String str : tags)` loop becomes `tagName`, and the inner `com` loop over the split filter words becomes `filterWord`. The `TextUtils.equals` comparison, the `count >= 3` break, the `flag` logic and the `#` / ` #` appends all stay as they are. No test should need updating. Existing tests that cover the three date-combination outputs and the hidden row when both dates are empty should still pass. The same goes for any tests on the adapter's tag output, including its whole-word matching and three-tag limit.